A second test class that covers the rules behind the jobs (phrase values, presets, validity, sound chains) needs the same clean static activity state and sound capture that JobsTest sets up before each test. Today that setup can only be used inside JobsTest.

Right now JobsTest.resetState is an instance @Before method. It puts TalkToYourPetPeetabouzi's static fields back to fresh-process values, including prvniZvuk, minulyZvuk, plus, phrase, Ad1 and adko4. It then stores the result of Start.listenToSounds in the sounds field. Because it writes an instance field, another test class can't call it. Copying the reset list into the new rules test would let the two drift apart whenever a static is added. So I'll make resetState static and have it return the captured sound list. JobsTest keeps an @Before setUp that assigns the result to sounds.

JobsTest behaves the same as before. The new class calls JobsTest.resetState() in its own setUp, then launches the activity. The reset has to come before Start.launch so the activity starts from clean statics. The rules test itself then covers letter values, preset keyword length limits, the isValid screens, and the timing of sounds in the chain.